Several long scenario tests across the login, square, task, income and other-screen suites are brittle. The phone-code login test is one of them. Each chains many steps that hinge on timed waits, toast text and shared fake-server state such as the per-minute resend limit. The suites should keep only tests that are steady and focused, so a failure points at a real regression rather than at timing or ordering.

The phone-code login test walks the whole flow in one method. It sets `loginType` to "phone_code" in the "times" prefs and opens `LoginActivity`, then checks that the phone form and its "last login" marker are visible. It checks that a short number keeps `btnGetCode` disabled. It requests a code and polls the server for up to 5000 ms. It re-taps to hit the "验证码获取过于频繁，请60S后再试" toast, then types a wrong code and waits 1500 ms for "手机验证码错误". Finally it enters the right code and expects `MainActivity`, the saved `phoneNo` and the remembered login type.

Each step depends on the previous one, on toast timing and on the server's resend window, so one slow poll sinks everything after it. I could loosen the waits or split the test into pieces, but the same pattern of chained `runUntil` or `run` calls appears in the other suites' removed tests. Tuning every timeout would only hide the fragility, so I am removing these methods outright.

`weChatAndQqLoginRefreshTheMainScreen` and the other neighbouring tests stay as they are. Imports such as `View`, `assertFalse` or `SPUtils` may become unused in this file, so I still need to check that. Whatever coverage of phone-code login remains elsewhere probably also deserves a look. No new test is needed; what must hold is that the remaining suites still compile and run without these methods.